Logging in the app goes through a class called `Logger2` in the `logging` package. The numeric suffix suggests a duplicate and makes the logger harder to find. Every caller, including the interstitial ad dismiss callbacks, should use a single logger named plainly `Logger`, with logging behaviour unchanged.

Right now `FullScreenDismissCallback` imports `logging.Logger2` and calls `Logger2.INSTANCE.log` twice. One call is in `onAdDismissedFullScreenContent`, after it clears `owner.owner.adapter.interstitialAd` and before it replays `playSelected` with the stored listener, requestCode and context. The other is in `onAdShowedFullScreenContent`. Nothing is wrong with what these calls do. The problem is only the name, and the rename is project-wide, so every reference has to move together or the build breaks.

I am renaming the class rather than adding a second `Logger` that forwards to `Logger2`. Two names for one logger is the confusion I am trying to remove. In this file I only swap the import and the two `INSTANCE` references. The message strings and the order of the calls stay exactly as they are. Other callers also use `info`, `error` and the nested `Tree` type, so those need to stay the same under the new name. I still need to search for anything that references `Logger2` by fully qualified name. The compiler is the main check here. A test should only confirm that the dismiss and show messages still get logged.